The DTV manager hands back no scan engine today: getScanEngine always returns null. An app on the tvservice API therefore cannot start a channel scan, listen for scan progress or cancel one, even though the remote DTV service on the server side can do the scanning. Calling getScanEngine should return a working engine, backed by the remote DTV service, whenever that service is connected. Repeated calls should return the same engine. The data manager contract class has also been renamed on the server side, so the system-key reads and writes here must use the new contract name to keep compiling.

Right now DtvMgrImp.getScanEngine simply returns null. The tuner manager getter just above it already holds a lazily built member and returns it, so the scan engine is the one piece of the DTV manager that apps cannot reach. The server side exposes an IRemoteScanEngine from _remoteDtv through getIRemoteScanEngine. There is now a ScanEngineImp that wraps that interface. It converts tuning parameters and programs between the API classes and the server classes through their parcels, and it maps IScanListener objects onto remote listeners.

I'll follow the same lazy pattern here. A private _scanEngine field starts as null. When it is still null and _remoteDtv is non-null, I fetch the remote scan engine and wrap it in a ScanEngineImp. After that, every call returns the cached instance. Caching matters because ScanEngineImp keeps its own map from listeners to remote listeners. If each call built a new wrapper, a later removeScanListener on a different instance would never find the remote listener, and that registration would stay on the server. The alternative is to keep a reference to the remote scan engine and wrap it fresh on each call, which is cheaper to write but breaks listener removal, so I'm not doing it.

There are a few edge cases. If _remoteDtv is not connected yet, the method keeps returning null, as it does today, and it will try again on a later call because nothing is cached. If getIRemoteScanEngine throws a RemoteException, I print the stack trace and return null. That matches how the rest of this class handles remote failures, and it also leaves room for a retry. One thing still needs a look: how the wrapper behaves when the remote binder later dies. The cached wrapper would then keep a stale IRemoteScanEngine. For now its methods only log remote failures, and startScan returns false.

There is a second change alongside this. The server's contract class is now DataManagerContract instead of SDtvDataManagerContract, so the import and the four System.SYSTEM_URI uses in the system-key setter and getter have to switch to the new name. The query, update and insert logic stays exactly as it is. A test should check three things. First, getScanEngine returns null before the remote DTV service connects. Second, once it is connected, it returns a non-null engine, and the same instance on repeated calls. Third, adding and then removing a listener through that instance reaches the remote engine both times. The server-side scan behaviour already has its own tests.